Document translation has two failure paths that leave users waiting. When a job succeeds but returns no docx file, the loading dialog never closes and no error is shown. When the user leaves the screen during polling, the app keeps polling for a screen that is gone. It should report a failure when there is nothing to download and stop polling once the screen is closed.

In getTranslateState, a status other than Succeeded or the else branch starts a new thread that sleeps 5000 ms and then calls getTranslateState again unconditionally. Even an interrupted sleep still polls. So after the activity is destroyed, the loop goes on for as long as the server reports the job as pending. On Succeeded, the code walks the output files and calls downLoadFile for every entry whose format is docx, then falls through. If no entry is docx, nothing happens: no toast and no hideLoadingDialog, so the dialog spins forever. If several entries are docx, each is downloaded.

I'll guard the re-poll with isDestroyed() so the chain ends once the screen is gone. In the Succeeded loop I'll return after the first docx download. Only one file is needed, and the return lets the code after the loop handle the "no docx" case by showing the existing "文档翻译异常" toast and hiding the dialog, the same as the generic failure branch. A test should cover a Succeeded response without a docx entry (dialog hidden, toast shown) and check that destroying the activity stops further polling.